The SDK's video widgets are only tested by building each one in code and adding it to a layer. That is not how a program uses them: a program inflates a layout holding a video view and its widgets, then plays a clip. Used that way, some widgets fail. The lighting bar does not change brightness. A tips container ignores the visibility set in XML. The decoding view only responds when a click would change nothing. I want a small runnable example of that usage, and tests that drive every widget through it, so these faults are caught and stay fixed.

Today the test builds a VDVideoView, a VDVideoViewLayer and five widgets by hand: loading, seek bar, description, error layout and progress indicator. It opens a one-item list and checks that those widgets follow playback. The path a real program takes is never tried: inflating a layout, handing the view its container, opening one clip. Nothing touches the tips container, the colour bar, the decoding controls, the lighting bar, full screen and back, or the auto-hiding control container. My plan is a single static helper that does what a program writes. It sets the example layout as the content, finds the video view, sets its container, requests focus, opens one clip with a description, and plays. Every test goes through that helper and then finds widgets by id. The same helper can also back a host-run example that replays keys and writes a screenshot.

Going through XML exposes real faults, so this is not only a test change. VDVideoTipsContainer reads android.R.attr.visible, but a layout author writes android:visibility. As a result the container always takes the "absent" branch and starts GONE. It has to read visibility. VDVideoDecodingView.register makes itself clickable only when the stored decoding setting already equals its own mode, so the only click it allows switches to the mode already in use. That condition has to be inverted: clickable when the setting differs. VDVideoLightingSeekBar has an empty onProgressChanged, so moving it does nothing.

For lighting, I could write the system brightness setting. Changing the player's window is more contained and is what a player wants. So PlayerController gets a setter. It keeps the value, sets screenBrightness on the window when the view's context is an Activity, and tells every LightingListener. getLightingPercent then returns the kept value once set. A sentinel of -1 means nothing has been set yet, and the getter falls back to the system setting over 255. The bar calls the setter with progress over max. The setter runs whether or not the change came from the user. I still need to check that a lighting widget answering onLightingChanged by setting the same progress does not loop back. It probably does not, since an unchanged progress fires no change.

Each test needs a known clip, so a small helper registers 60000 ms of media for the example's URL. The error test skips that helper, so the first play fails. It checks that the error layout and the tips are shown and loading is hidden. It then registers the media, clicks the tips, and expects playback to advance. After a stop, it clicks the replay button and expects playback again within a bounded window. The pause-on-centre check from the old test does not carry over.

The playback test pins these points. Loading is visible and then gone. The description reads the clip's text. The seek max is 60000. After about 2.3 s, progress falls between 1500 and 2300, and the colour bar matches it. A right key on the window gives the forward indicator background and then a seek of at least 12000. A right key on the seek bar itself moves the player at least 3000 further.

The decoding test starts on hardware decoding. A centre key on the software-bound view switches to software, shows loading, and reopens no earlier than before. Then the decoding button's dialog row 1 switches back to hardware and closes the dialog. Further tests pin three more things. A touch 60% down the lighting bar gives "40%" in the percent view and a window brightness of 0.4. Full screen moves the video under the content view and sets FLAG_FULLSCREEN, and back restores the original container and clears that flag. The controls hide after PlayerController.hideDelay and return on a key.